The callback handler that reacts to webview initialization for signal collection and to overlay events is hard to follow. It implements a future-callback interface whose type and two methods have opaque one-letter names, and the overlay event it receives exposes its session id and event code through fields named only by letters. Anyone reading or debugging the success and failure paths has to guess which method is which. I want these types and members to carry names that say what they are, with no change in runtime behaviour, so the ad and signal code can be maintained with confidence.

Right now `CompositeCallbackHandler` implements `s41` alongside its other listener interfaces. It satisfies that contract with `e(Object)`, which casts the result to a `Registry`, logs the webview success, and, only when flag `eh.C8` is on, records an "sgs" event with the retry count on the `SignalGenerator` target. It also has `t(Throwable)`, which reports the error under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and drives the retry logic. The comment in the success path even says retries stop "in t()", which means nothing to a reader. `onOverlayEvent` takes a `yy0` and reads `event.b` as the session id and `event.a` as the code it switches on.

The problem is only naming. The shape of `s41` is a success callback and a failure callback, so `FutureCallback` with `onSuccess` and `onFailure` describes it exactly. The overlay event type becomes `OverlayEvent`, and its fields become `sessionId` and `code`, matching how this method already uses them. I'll also fix the comment so it points at `onFailure()`. The same cleanup reaches other files: the completion listener in `DispatchRunnable`, currently `km` with method `L1`, becomes `InitializationCompleteRemoteListener` with `onInitializationComplete`.

I prefer a true rename over the options the code suggests. One option is an adapter interface with readable names that forwards to `e` and `t`. Another is explanatory comments on each use. Both keep the opaque names alive as the real contract, so every other implementer and caller would still speak in letters. A rename keeps one name per concept and leaves the method bodies alone.

The risk is inconsistency. The interface declaration, every class that implements it, and every call site that invokes `e` or `t` must move together, or this class stops satisfying the interface. Because the handler implements many interfaces, I need to check that no other interface it implements already declares an `onSuccess(Object)` or `onFailure(Throwable)` with a different meaning. The same goes for `yy0`'s other readers and for `km`'s other implementers: those probably exist and still need a look. I'm leaving the other letter-named imports, such as `eh`, `o1_2` and `r_2`, for later so this stays focused.

Because behaviour must not move, tests should pin down what exists today. The success callback must log, and must emit the "sgs" event with the current retry count only when `eh.C8` is on. The failure callback must report the throwable under the same label and keep the same retry accounting, including the retry count carried on the failure event. For overlay events, a non-empty session id is adopted only when flag V9 is off, and this happens before the switch, so code 8157 still clears an id that was just set. The dispatch path must still call the listener with an empty list and only log a `RemoteException`.